The study launch screen has a bug when a question is tapped: if the built URL already has a query, the pointer value is appended as "&pointer" followed directly by the value, with no "=". The target page then cannot read the pointer. When there is no query, "?pointer=" is already correct. The appended parameter should be well-formed in both cases. The screen also needs to keep compiling against the current refresh-layout and list-adapter APIs that it calls.

In the question list's click handler, the URL branches on whether it already contains "?". The else branch appends "?pointer=" plus bean.pointerValue, but the "&" branch appends "&pointer" plus the value. That yields a key like "pointer42" with no value, so the page gets no pointer. The fix is to add the missing "=" so both separators produce "pointer=value". I am keeping the contains("?") test rather than switching to a URI builder. The branch logic itself is sound, and its comment already states the intended rule.

The other edits are about types. setData and setAdapter are called on mQuestionRefreshLayout with an explicit StudyDiscussItem type argument. The newer view interfaces, written in Java, hand over List<?>. The posting screen calls setData(beanList, loadMore) and setAdapter(mAdapter) with no type argument, so the refresh layout probably no longer declares those as generic, or infers the type itself. I will drop the type arguments here to match. I still need to check the layout's current signatures. Likewise, the image adapter's convert override should take CommonListAdapter.BindHolder instead of BaseViewHolder, assuming that is what CommonListAdapter now declares. The body keeps using getView<ImageView>(R.id.content), so that holder has to offer getView with the same shape. setData keeps its MutableList<*> parameter and its empty-list setNestScroll(false) behaviour.

For a test, I would drive the click with a URL that already contains a query and assert the routed URL ends with "&pointer=" plus the value. A second case with a plain URL should get "?pointer=". Compiling the activity confirms the adapter and refresh-layout calls line up.